In the pending owner-complaints list, changing the filter in the activity shows matches from only the most recently loaded page. Anything already paged in before that disappears until the user refreshes. Two other problems occur before the first list response arrives: switching to the tab crashes, and so does pulling up to load more. Load-more also decides whether more pages exist from the number of rows on screen, so an active filter can make it keep asking for pages. The filter should work across everything loaded since the last refresh, and both actions should do nothing until data exists.

Right now `onResponse` overwrites `dataList` with each response's `list`. On a refresh it passes that to `adapter.setItems`, and on a load-more it passes it to `addItemsLast`. `onLazyLoad` rebuilds the adapter from `filterItems` applied to a copy of `dataList`, so after paging the re-filter sees only the last page. It also dereferences `dataList` with no null test, and `dataList` is only assigned in `onResponse` and `restoreState`. `onBGARefreshLayoutBeginLoadingMore` parses `this.pageInfo` with Gson and calls `getTotalcount()` on the result. Before any response, the parse probably yields null. It then compares the total with `adapter.getItemCount()`, which after `onLazyLoad` counts only the filtered rows, not the rows actually fetched.

My plan is to keep `dataList` as the accumulation of every page since the last refresh. Each response's list goes into a local `page`. When the request tag says refresh, or `dataList` is still null, I start a fresh `org.a.a.f`, then append the page's items through `b()`. The adapter still receives just `page`, set or appended as before, so the visible behaviour on arrival does not change. The load-more check then compares the total with `dataList.a()`, which is probably the loaded length. That is the real count of fetched rows, independent of the filter. I prefer this over tracking a separate counter because `dataList` is the one source `onLazyLoad` already uses. I also add null guards: `onLazyLoad` returns early, and load-more returns false when `pageInfo` parses to null. Both fields are assigned together in the success branch, so `dataList` is non-null whenever `pageInfo` parses.

The sibling fragments have the same pattern, so they need the same treatment: the complete-complaints list, both repair lists, and the periphery list, whose `refreshList` also needs a guard. The comments that describe "the last page" or "items shown" need updating. Tests should cover these cases: load two pages, change the filter, and expect matches from both pages. A refresh should reset the accumulation. Load-more should return false before any response, and also when the loaded count reaches the total even though the filter hides rows. For example, with a total of 25, 20 loaded requests more and 25 loaded stops.